The player screen keeps no state for whether its controls are showing, whether the header's action buttons are up, or whether it is fullscreen. So the gesture layout cannot show or hide them. Controls should stay visible until a tap on the player, the header actions should disappear on their own three seconds after being shown, and landscape should count as fullscreen. The progress-saving code also needs to read and clear the first-progress flag.

Right now `PlayerViewModel` has `isControlsLocked` and the gesture and volume fields, but nothing for controls visibility, header actions or fullscreen. The gesture layout's binding expects all three. On resume it sets controls to false, marks playback as playing and starts the player if one exists. For anything other than trailers and live TV it then shows the actions and starts their timer. I add `controlsVisible` starting true, `actionsVisible` starting false, and `actionsTimer`, a `SuspendedTimer` of 3000 ms whose callback sets the actions false. The callback uses `postValue` because the timer probably fires off the main thread. `isFullscreen` starts as `!isPortrait()`. It is read once at construction, so it does not follow a later rotation. I accept that for now and note it in its comment.

`isFirstProgress` is private, but `sendProgressState` is an extension in another file that sends the flag with one progress state and then clears it. I widen it to internal rather than adding a setter. Tests should pin down three things. The actions must hide about three seconds after the timer's last start, and a new start must push that moment back. Trailers and TV must never show the actions. Only the first progress state sent must carry the flag as true.